The item effect built by SwitchLambda works backwards. It removes its item from the ItemRegistry when it starts, and disposing it does nothing. The registry should list exactly the items whose effects are active: the item joins while the effect runs and leaves once it is disposed.

Today case 0 in SwitchLambda calls items.remove(argument) on the registry at once. It then returns DisposeAction(3, registry, argument). DisposeAction.dispose only handles kinds 5, 7 and 8, so kind 3 falls into "the other kinds added nothing". The net effect is that the registry only ever loses entries, and nothing restores them when the effect ends. The fix is to make kind 3 follow the same add-then-undo pattern that kinds 5 and 7 use on AnimationEf. The effect adds the item, and dispose removes it again through `(first as ItemRegistry).items.remove(second)`. I also need to update the KDoc for DisposeAction, the comment in case 0, and the ItemRegistry doc.

`items` is a MutableList, so the same item can be added twice by two active effects. remove drops only one occurrence, which is what I want when one of those two effects is disposed. A test should check three things: the item is present while the effect is active, one copy remains after one of two duplicate effects is disposed, and the list is empty once all of them are disposed.